On the retouch image-picking screen, the text labels beside the add-image and remove buttons stay visible when their icons are hidden. A label with no button next to it is confusing. Each label should show and hide together with its button. Other screens that pair labels with icon buttons need the same fix.

Inside the block guarded by (9L & dirtyFlags), the binding sets ivRealisticStyle's visibility from addImageVisibility and ivAnimeStyle's from deleteBtnVisibility. The label views retouch_choose_add_word and retouch_choose_remove_word are never touched there, so they keep whatever visibility the layout gives them. The binding has no generated field for these labels. The simplest consistent fix is to look each one up from getRoot() by id inside the same dirty-flag block and give it the same visibility value as its button. Updating it in that block means it changes exactly when the button does.

The lookup returns null if the id is missing from the inflated layout, so the layout must really contain both ids. I need to confirm that. Several other bindings, including search, feedback, bind email, sign in, magic details and result details, get the same treatment with their own label ids. A test should flip showAddImageBtn and showDeleteBtn and check that each label's visibility matches its button's.